On the crash log screen, tapping the copy button shows "已复制" ("copied") only when copying fails. When the log is actually copied, nothing tells the user. The toast should appear only after a successful copy. The screen must also keep loading crash files after the file helper's reading API changes.

Right now `onViewClicked` builds a `ClipboardHelper` and calls `copyText` with the label "崩溃日记" and the text of `tvNote`. It then shows the toast when the call returns false. `copyText` returns true once `setPrimaryClip` succeeds. It returns false if the `ClipboardManager` is null, the text is null, or an exception is caught. So the negated condition inverts the feedback, and I only need to drop the `!`. I considered showing the toast no matter what the call returns, but that would claim success when the clip was never set. I also considered routing through `ClipboardUtil.copy`, but that uses the label "text", and I want to keep the crash-log label. After the fix a failed copy stays silent. A failure message could come later.

`FileIo`'s methods are being renamed as part of this change. For example, `createDirectory` becomes `createDir` and `readAssetFile` becomes `readAssetAsString`. So the crash file read in `showCrash` has to move from `readFile` to `readTextFile`. I still need to check that `readTextFile` returns the whole file as a String with its newlines intact. The highlight regex, the package name followed by `.+?\\n`, depends on those newlines to colour each stack line in red. A test should check that a successful copy puts the log on the clipboard and shows the toast, that a failed copy shows no toast, and that a crash file still loads with its package lines highlighted.